The cow soul creature no longer builds or renders against the game version the mod now targets. Its model is written against the old part-based rendering API, the renderer is still registered by class, the position and fall-damage methods it uses have changed shape, and the flying movement controller no longer takes a single argument. The cow soul should compile, register its renderer, draw its ghost-cow model with its own texture, wander by flying, ignore fall damage, and still run its death procedure at its truncated position, just as it did before.

Right now the cow soul creature depends on the earlier rendering and entity API. Modelghostcow declares its nine parts (cowbod, utter, the six "legs" and teat) as RendererModel. It builds their boxes with func_78790_a and draws them via func_78088_a, which calls cowbod.func_78785_a with a scale argument. The client registration passes CustomEntity.class to registerEntityRenderingHandler, and the texture getter func_110775_a is protected. The entity reads position from field_70165_t, field_70163_u and field_70161_v in two places: the random wander target in goal 5, and the truncated x/y/z handed to CowSoulEntityDiesProcedure. It constructs FlyingMovementController with only the entity, and it cancels fall damage through a void func_180430_e.

All of that belongs to the older API. In the version we now target, model parts are ModelRenderer in the model package. Rendering goes through func_225598_a_, which takes a MatrixStack, an IVertexBuilder, packed light and overlay, and RGBA. Boxes are added with func_228301_a_. A part renders with func_228309_a_ using those same arguments. Renderer registration takes the EntityType, so the existing entity field should be used instead of the class. The texture getter has to be public. Position is read through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The fall handler is func_225503_b_ and returns boolean, so I return false, and with nothing else in the body there is still no fall damage. The set-angles hook is func_225597_a_, which has one float fewer, and I leave its body empty.

I am porting each call one for one and not rewriting the model, because every part, texture offset, rotation point and child link is tuned to the 128 by 64 sheet. The box arguments, the ±90° rotations and the parent/child structure must stay exactly the same. Since every part is a child of cowbod, rendering only cowbod is still enough. The FlyingMovementController constructor now takes a max turn and a flag. I am using 10 and true, and I need to confirm those match how the other flying souls in the mod feel in game.

There are edge cases to keep. The wander offsets stay in [-16, 16) on each axis because the nextFloat arithmetic does not change. The death coordinates still go through an int cast, which truncates toward zero, so the behaviour for negative coordinates described in the existing comment continues unchanged. I will keep those comments in place because they remain accurate. The texture path, talesfromthebedlam:textures/cowsoul.png, also stays the same.

This is not confined to one file. PigsoulEntity needs the same set of changes: renderer registration by type, a public texture getter, the new flying controller, position getters in the wander and death code, and the boolean fall handler. Its model presumably has to be ported too. The bone armour models and the other creatures are probably in the same position, so I should check every model class in the mod for RendererModel and func_78088_a before I consider this finished.

On testing, a rendering test should load the mod and look up each creature's registered renderer. It should confirm the renderer uses the creature's own model class and texture. It should then render the model into a vertex-counting builder and verify that drawing the root part produces vertices, which shows the child hierarchy is still connected. A test that reads the source, matching box calls and the texture string inside func_110775_a, can also pin down that each part gets its boxes and that the texture is right. For behaviour, it is worth asserting that the fall handler returns false and that the death procedure receives truncated coordinates.